Tapping "check for update" on the More screen runs the version check on the main thread, which freezes the UI while the server answers and can fail where network calls on the main thread are rejected. The check should run without blocking the screen, then show the update prompt or the error toast as before.

Right now mUpdate calls cutil.getUpdateInfo with the request URL built from FileUtil.getString(URL_REQ) plus URL_PRM, directly on the UI thread. When the returned map is non-empty it builds an AutoUpdata and calls update with version, downurl, force and updateContent. Otherwise it shows the msg_is_error_version toast. Because the network call blocks the UI, a slow server stalls the screen.

I'll move only the getUpdateInfo call into a plain background Thread and hand the result back through runOnUiThread. The AutoUpdata dialog and the Toast have to be created on the main thread. I'm following the same thread-plus-runOnUiThread pattern I'm using for feedback and history deletion, so I'm not adding an AsyncTask here. The map has to be final. "this" inside the anonymous classes now means the Runnable, so the references must become MoreActivity.this. Null and empty maps still go to the error toast. A test should show the click returns before any toast or dialog appears, and that the prompt or error arrives once the background work finishes.